In the armsecure command, two methods each hold an ArraySecurity object in a local named `temp`. In one it is an entry read back from the array's security table and kept if it is a default. In the other it is a new entry built and written back. The shared vague name makes both loops harder to read. Each variable should get a name that says what it holds, with behaviour left exactly as it is.

In the branch where clear is set, the code walks getArraySecurityCount() entries. It pulls each one with m_array.getArraySecurity() and keeps those whose getPrincipalType() equals 1 in the asa array, so that local is really "the entry just read." In the copy path, after readSecurityTable(pw), each sLUNList[i] becomes a new CArraySecurity and is passed to setArraySecurity. There the local is really "the copy being written." I'll rename the first to `entry` and the second to `copy`. That includes the combined initialisation `copy = t_sec = null` and the references inside the loop.

A wider cleanup would be tempting, such as scoping the variable inside each loop or merging the declarations. I'm leaving that alone and keeping each declaration where it is, so the change stays a pure rename and can't shift behaviour. The names don't collide: t_sec, asa, count and j stay untouched, and no other local in those methods appears to be called entry or copy, though I should check before saving. `copy` is not a reserved word in Java. No test should change outcome. The existing tests for clearing, which keeps type-1 entries, and for copying LUN security, which sets the node WWN only for principal type 2, should pass unchanged.